The size-bounded LRU cache, and several cache and stream helpers next to it, use meaningless parameter and local names such as t, y, put and remove. Because of this, the size accounting and eviction rules in put and remove are hard to follow and easy to misread. For example, the value that comes back from the backing map looks like an action instead of the old entry. The names should describe what each value is, and behaviour must stay exactly the same, so that future fixes to eviction or size tracking can be reviewed with confidence.

In SizeBoundedLruCache, put takes (T t, Y y) and stores the backing map's return value in a local named put. remove keeps its result in a local named remove. onItemEvicted and getSize take similarly opaque parameters. The logic itself is fine. put reports an item whose size is at least maxSize as evicted and returns null. It adds the new size only when the item is non-null, subtracts the size of any replaced value, and reports the replaced value as evicted only when it is not equal to the new item. It then calls evictToMaxSize. The trouble is that "put.equals(y)" reads like nonsense, so a reviewer could easily get the equality check or the subtraction backwards.

My plan is to rename only: key and item for the parameters, old for the replaced value, and removed for the value taken out by remove. In remove I also fold the separate declaration into the assignment. Changing the overridable hooks' parameter names is fine because Java binds overrides by signature, not by name, so subclasses keep working. The same kind of cleanup is probably worth doing in the nearby stream and pool helpers, where parameters like int i become readLimit or size.

There is no behaviour change, so existing tests should still pass as they are. If coverage is thin, a test should fix the current behaviour: an oversized item is reported as evicted and null is returned; replacing a value with an equal one keeps the size right and does not report an eviction; and remove subtracts the size of the removed value.